The review comment fragment imports `reviewJsEventJob` under a capitalized alias and calls it through that alias when the "RNSelectedAlbum" event carries an albumId. This makes the function look like a class constructor and hides the real function name. The call should read as what it is.

When the "RNSelectedAlbum" event arrives and `data.getStringSafe("albumId")` is not null, the fragment launches a coroutine on `Dispatchers.Default` in `FragmentScopes.scopeOf(this)`. That coroutine calls `reviewJsEventJob`, but through the alias `ReviewJsEventJob`. The capitalized alias makes the call look like it builds an object, when it actually runs a top-level function from `app.album2`. The neighbouring `reviewSendCoroutine` is already imported under its own name, so the alias is also inconsistent with the imports next to it.

I plan to import `reviewJsEventJob` directly and call it by that name. Nothing about the behaviour changes: same function, same dispatcher, same albumId guard. Renaming the function itself to match the alias would mean touching every caller. It would also clash with Kotlin's lowercase naming for functions. Other files probably use the same alias and still need a look. No new test is needed beyond checking that the selected-album path still triggers the job.